The view binding classes for the account and asset fragments implement an interface called `a_2` and look up child views through `b_2.a(...)`. Both come from a package `d1`, and their meaning is unclear from the names. Anyone reading or changing these bindings has to guess what those calls do, and the classes do not line up with the standard AndroidX view binding types that the rest of the toolchain and other developers expect.

These bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must stay exactly the same: same views, same casts, same null checks.

Today each binding class, including `FragmentAccountAssetsBinding`, declares `implements a_2` and resolves every required child with `b_2.a(rootView, i)`. It then casts the result and checks it for null. If a lookup returns null, the code does `break missingId`, and the code after the labelled block reports the ID still held in `i`. The class comment says that every field is resolved once in `bind()` and is never null afterwards. That guarantee rests entirely on the null checks.

The contract of `a_2` and `b_2.a` is unclear from the names alone. From how they are used, `a_2` behaves as the root-view-providing binding interface. `b_2.a` behaves as a "find a child view by ID, or return null" helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Before swapping them, I still need to confirm that `b_2.a` really returns null on a miss rather than throwing. I also need to confirm that `a_2` declares only a `getRoot()`-style method that `ViewBinding` covers. If either differs, the `missingId` flow or the override would silently change meaning. I could instead keep the `d1` types and just rename them. But that leaves a second copy of a library interface in the project, and tools and readers would not recognise it. Moving to the real AndroidX types is clearer, provided the viewbinding artifact is on the module's classpath. Whether it is still needs a look in the build configuration.

The change itself is mechanical. I swap the two imports and the `implements` clause, then replace each `b_2.a(rootView, i)` call with `ViewBindings.findChildViewById(rootView, i)`. The existing casts and null checks stay as they are. `refreshLayout` is a direct cast of `rootView` with no lookup, so it does not change. The label, the reuse of `i` for error reporting, and the order of lookups all stay the same. `findChildViewById` is generic, so the explicit casts such as `(AppBarLayout)` become redundant but harmless. In `FragmentCurrencyAssetsOkxBinding` the calls are already uncast, which suggests `b_2.a` was generic too. In this file I am keeping the casts to keep the change narrow. The `devider` lookup already assigns to a plain `View` with no cast.

This is not a one-file change. Every binding that imports `d1.a_2` and `d1.b_2` needs the same treatment. That includes `FragmentMoneyAssetsBinding`, `FragmentMoneyAssetsOkxBinding` and `FragmentCurrencyAssetsOkxBinding`, along with others I will find by searching for `d1.b_2`. I also need to check for callers that take an `a_2` as a parameter or a field type. Once the bindings stop implementing it, those callers will no longer accept them and must switch to `ViewBinding`. After that, the `d1` classes may become unused, and whether to delete them is a follow-up decision.

There is one edge case to keep in mind. Some IDs are shared across layouts with different view types. The `FragmentMoneyAssetsOkxBinding` comment notes that `ll_top` is a `RelativeLayout` there but a `LinearLayout` in `FragmentMoneyAssetsBinding`. The lookup swap does not touch the casts, so that distinction is preserved. Another edge case: `findChildViewById` searches beneath the root view. If `b_2.a` somehow checked the root itself, a root-level ID could resolve differently. In this class the root-level `refreshLayout` is taken by a cast rather than a lookup, so that risk seems not to apply here, but I will verify it elsewhere.

For tests, inflating `fragment_account_assets` and calling `bind` should produce a binding with every field non-null and `getRoot()` returning the `SmartRefreshLayout`. A view tree missing one required ID should still fail in the same way as before, with the missing ID's name reported. A compile check across all converted bindings confirms that no `d1` reference remains.